The view-binding classes for the open-media holders, gallery fragments and chat view holders look up views through R.ViewIds rather than the standard R.id resource class. They need to resolve IDs through the usual R.id constants so the bindings compile and find the right views.

OpenVideoViewHolder_ViewBinding binds videoPlayerView, captionText and downloadProgressBar by passing R.ViewIds.video_view, R.ViewIds.caption_text_view and R.ViewIds.downloadProgressView to Utils.findRequiredViewAsType. The view IDs declared in layouts are normally generated under R.id, so R.ViewIds is unclear and probably does not resolve to the real layout IDs. I keep the field names, the expected types (PlayerView, TextView, DownloadProgressView) and the error-message strings exactly as they are. Only the resource class qualifier changes.

The sibling bindings for the gallery video, audio and image fragments, the open image holder and the chat image and document holders use R.ViewIds in the same way. They all move to R.id together so no reference to the old class is left, and the remaining files still need a search for stragglers. A check should confirm the project compiles and that each binding finds its views in the inflated layout without a missing-view exception.